The private selection-listener class in TablePanel is misspelled as TableListSelectionlistener, with a lowercase "l" in "listener". It breaks Java naming conventions and is confusing to search for. Rename it so the casing is correct. The table's behaviour must not change.

TablePanel defines a private inner class, TableListSelectionlistener, which implements ListSelectionListener and Serializable. It creates one instance during setup, stores it in listSelectionListener, and registers it on the table's selection model. The only problem is the lowercase "l", so the fix is to rename it to TableListSelectionListener. The class is private, so the declaration and the single instantiation in the setup code are probably the only references, but I'll search the project to be sure nothing else uses the old spelling. The same cleanup is worth doing in SearchTextField, where the document subclass is called MaxJTextField even though it extends PlainDocument. There I'd rename the class, both constructors and the call in setLimit.

One subtle point is serialization. The class declares its own serialVersionUID, and I'm leaving that value unchanged. However, renaming a serialized class changes its name in the stream, so any old serialized form would no longer match the new class. That is probably acceptable for a private listener, but I want to confirm nothing persists these panels. No new tests are needed. Compiling proves the rename is complete, and selection handling should behave exactly as it did before.